The learning path map's theme config only covers colours for texts, paths, sections and point boxes, the path stroke heights, and the user and end point images. The server also sends a main colour, the map's background colour and image, overview and menu background colours, a menu border colour, section list button colours (normal, background and inactive), a start point image, and lists of section and element images. All of these are dropped today, so the map can't be fully themed. The app should keep these values, including when the config is passed between screens, so the map can use them.

The nested theme class inside BaseThemeConfig is a Kotlin data class with default values. It implements Parcelable by hand: a secondary constructor reads each field from the Parcel in order, and writeToParcel writes them in the same order. The last three entries are the int heights path_height, pass_path_height and inner_pass_path_height. Any key the server sends beyond these is ignored when the JSON is parsed. So the new theme keys never make it into the model.

The plan is to add the new fields as constructor properties after inner_pass_path_height. Putting them at the end means current positional callers still compile, and each field gets a default so missing JSON keys don't fail. I'll use the snake_case names that match the JSON keys, the same as the existing fields, because the other fields seem to depend on that for mapping. The colours and images are Strings defaulting to "". section_image_list and element_image_list are List<String> defaulting to emptyList(). I'm using plain lists rather than one delimited string because the server sends arrays.

The order of the Parcel reads and writes has to match exactly. In writeToParcel, the eleven strings follow the three ints, then the two lists, and the constructor reads them back in that same order. Lists use writeStringList and createStringArrayList. createStringArrayList can return null, and writeString may write a null, so every read falls back to "" or emptyList(). The KDoc on BaseThemeConfig needs updating to list menus, section buttons, the background, and the start, section and element images. Any code that builds this class by position, or parcels it separately, probably still needs a look. So do the views that should use the new colours and images.

A test should build a theme with every new field set to a distinct value and non-empty lists, write it to a Parcel, reset the position, and read it back through CREATOR. It should then assert equality with the original. That catches any ordering slip. A second case should leave everything at its defaults and check that empty strings and empty lists come back as they went in, not as null. A JSON parse test with and without the new keys would confirm the defaults apply when they are missing.